The chat Dagger factories are built against ChatBuilder.AppComponent and call accessors such as chatPresenter(). Those do not match the chat module that actually declares the @Provides methods, so the generated wiring does not line up with the module. The factories should take the chat module and call its real provider methods, so injection of the chat screen compiles and works again.

ChatSessionFactory currently holds a ChatBuilder.AppComponent. Its provideSession calls module.chatPresenter() and wraps the result in Preconditions.checkNotNull. The chat module's presenter provider is providePresenter(), and the module type is ChatBuilder.ChatModule. So the factory is pointed at the wrong type and the wrong method name. The sibling factories have the same mismatch: chatRepo has to become provideRepo, activity becomes getActivity, albumAdapter becomes provideState, and operateItemClicks becomes provideListSubject. The confirm subject factory also switches from ConfirmClick to ConfirmDialogData.

I am changing the field, the constructor, create, and provideSession together, because a partial rename would not compile. I am keeping checkNotNull and its message exactly as they are, so a null presenter still fails at injection time, and I am updating the Javadoc to name providePresenter(). The component that calls ChatSessionFactory.create probably needs to pass a ChatModule now, and I still need to check that. A test should confirm that provideSession returns the module's presenter and throws when providePresenter() returns null.